The video listing code carries misspelled public names: the scanner is called scanVidoSdCord, the bean's name accessors are getVidioName/setVidioName, and the thumbnail loader has showThumbByAsynctack. These typos make the API awkward to find and read. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In VideoUtil, the static scanVidoSdCord walks EseeNet/<date> on external storage when media is mounted. For each .mp4 file it builds a VideoBean with the folder name, the file name (through setVidioName) and the absolute path. The misspellings ("Vido", "SdCord", "Vidio") spread to every caller. So this is a pure rename: scanVideoSdCard and setVideoName, leaving the scan logic and its mount check exactly as they are.

Renaming the method in isolation would break compilation. I also have to rename the field and accessors in VideoBean, the call in MyVideoPinnedSectionListView.initView, getVidioName in MyImageAdapter, and showThumbByAsynctack to showThumbByAsyncTask in MyVideoThumbLoader along with its adapter call. While I'm in those files I'll tidy the local names mnexData and str to nextData and path. A search for the old spellings should confirm nothing else, such as reflection or other callers, still uses them. Because behaviour is unchanged, the existing scanning and listing tests only need to compile and pass as before.